The task detail screen builds its workplace, gender/age and experience line from HTML whose image tags carry raw numeric resource IDs. These numbers are not tied to the drawables, so the icons can go missing or show the wrong picture once resources are added or the build changes. The share popup has a similar weakness: each button posts a bare number to the share handler instead of the value that handler switches on. I want the icons and the share targets bound to the real resources and constants, and the file's unclear names (isRefresh, status, handler1, wx for QQ) made readable.

In taskDetail the info line is a small HTML string passed to Html.fromHtml with imgGetterFromProject as the image getter. The img tags use src values written as literal integers, 2131230934, 2131230938 and 2131230937, in both the long form and the short workplace-only form. The getter probably parses src back into an int and loads that drawable. Those literals are only correct while aapt happens to assign the same IDs, so any change to the drawable set can silently shift them. The fix is to build src from R.drawable.ic_position, R.drawable.ic_worker and R.drawable.ic_expicen, so the compiler supplies the current values. The getter needs no change, since it still receives an integer string.

I considered switching the tags to drawable names and resolving them with getIdentifier in the getter. That would touch the getter, be slower, and lose compile-time checking. Concatenating the R constants keeps the HTML format and the existing &nbsp; spacing exactly as they are, and it stays next to the TextUtils.htmlEncode calls already there.

The share popup has the same kind of problem. The three click listeners call handler1.sendEmptyMessage(1), (2) and (3), while handleMessage switches on msg.what. The comment already says the int sent must equal the matching constant, and WXSCENESESSION, WXSCENETIMELINE and QQFRIEND are what the listeners assign to message.what. I will post those constants directly. Whether their values are 1, 2 and 3 today still needs a look, but using the constants removes the question either way. I will also rename handler1 to shareHandler so its role is clear at the call sites. The listeners still dismiss the popup after posting, and the @SuppressLint stays.

The remaining changes are for readability and do not change behaviour. Every presenter callback takes a first boolean named isRefresh, but all of them that read it use it as "the call succeeded": taskDetail's comment says the flag is checked before bean is read on a failed call. I am renaming it to isSuccess across detail, taskDetail, companyDetail, remind, tasks, myPush, findUser, introduce, taskInterview, addCollection and delCollection. Only parameter names change, so the presenter's calls are unaffected. In companyDetail, status becomes videoShown, because it records that the video branch ran and the image fallback should be skipped. In the QQ share method the Platform local is named wx, which is misleading, so it becomes qq. The PlatformActionListener parameters i and hashMap become action and res. The explicit casts on view.findViewById are dropped, since the generic return type already infers the target.

For edge cases: the workplace text and the age and experience strings still go through htmlEncode. The gender string goes in as before. The short branch keeps its single icon. Operator precedence matters in the string building, because the R value is an int joined between string literals. Every expression starts with a string literal, so the int becomes text rather than being added numerically.

A test should render both HTML branches and check that each img src equals the string form of the intended R.drawable value, so the getter gets a valid resource. It should also click each share button and check that the handler receives WXSCENESESSION, WXSCENETIMELINE or QQFRIEND, reaching the matching case.